Parsing a gateway transaction response gives wrong results in two ways. When a value's text reaches the parser in more than one piece, as a status message like "Success [OK]" can, the stored value can pick up text from before its own element instead of being exactly its own content. Also, the secure-hash and transaction date-time elements, which the response sends as AP_SECUREHASH and TXN_DATE_TIME, are treated as unknown tags and copied into the transaction's extra fields, though they already have their own properties. Every field should hold exactly its element's text, and extra fields should hold only unknown tags.

Today `endElement` decides whether a tag is "extra" using a long chain of `equalsIgnoreCase` checks. Any tag missing from that chain, including the outer wrapper, goes into `fields` under its name, and that map is handed to the transaction through `setExtraFields`. The chain lists "SECUREHASH" and "TXN_DATETIME", but the response uses AP_SECUREHASH and TXN_DATE_TIME, and those are probably the names the handler already matches when it fills the dedicated transaction properties. So both values land on the transaction and are also copied into the extra fields. The map is shared and never cleared, so the duplicates stay for every later transaction too.

The fix for that is to correct the two names in the exclusion chain to AP_SECUREHASH and TXN_DATE_TIME. I could rebuild the chain as a set lookup, but that is a larger change than the bug needs. I also leave the shared, never-cleared map as it is, because the comment above the chain describes that as current behaviour and changing it is a separate question. Before I commit I still want to check that the element branches really use these exact spellings, so the two lists agree.

The second problem is text assembly. SAX may deliver one element's text through several `characters` callbacks, and a value with brackets, like "Success [OK]", is a likely place for that to happen. `startElement` already resets `currentText` to an empty string, so an element with no text does not keep the previous element's value. The chunk joining, though, probably relies on `lastText` to stitch pieces together. Nothing resets `lastText` when a new element opens, so the first chunk of an element can be joined onto text left over from before it, such as the previous element's last piece or whitespace between tags.

My fix is to set `lastText` to null in `startElement`, next to the existing `currentText` reset, and to extend the comment so it says why both are cleared. Resetting in `startElement` is the right place: it is the one point where a new element's text begins. Resetting in `endElement` instead would miss text that arrives between a closing tag and the next opening tag. I need to confirm that the `characters` logic treats a null `lastText` as "no earlier chunk" and does not dereference it.

Edge cases matter here. An empty element must still end with an empty string, not null. A value delivered in a single chunk must come out unchanged. A value split into several chunks must be the exact joined text, with nothing from the sibling element before it. The "TRANSACTION" branch that creates a new `Transaction` keeps the same place after both resets, so nothing changes there. Input that reached the transaction properties correctly before should still parse the same way.

The existing `parse2KeepsTheLastTransaction` test should change its second transaction's status message to "Success [OK]" and assert that `getStatusMsg` returns exactly that string, while still checking status, transaction id, transaction status and merchant transaction id. It would also be worth adding a case with AP_SECUREHASH and TXN_DATE_TIME elements that asserts neither name appears in the extra fields, so the exclusion list cannot drift from the handled tags again.